The image utility's resizing helper is named as if it tiled an image, but it stretches the image to a target size. Callers such as the menu highlight, which tiles the resized image across the screen itself, read misleadingly. The helper's name should say what it does.

Every frame, MenuCanvas passes the selection highlight through ImageUtil.tileImage to fit the current row height, then repeats it across AppConfig.screenWidth in its own loop. The helper's doc comment describes a column mapping: with source width 10 and target 20, i=5 maps to source column 5*10/20 = 2. That is scaling, not tiling. Next to a loop that really does tile, the name misleads. I'll rename the helper to describe scaling and update this call. I won't keep an alias under the old name, because it would keep the confusion alive. Other callers probably exist and still need a search.

While in ImageUtil, I'll also tidy up. In wrapText and wrapChars, the parameter dim becomes width directly, and vct_wrap becomes lines. I'll drop an unused size local and a substring call whose result is discarded. None of this should change behaviour. Tests should check that the scaled image has the requested width and height, and that wrapping output is the same as before for newline, space and no-space input.